Map coordinates are scaled down in two places, the event builder and the telemetry presenter, and each spells the division differently. One casts the divider to float and the other casts the raw coordinate. The casts are noise now that location values are handled as floats, and the two paths read as if they might scale differently. I want every scaling site to use one plain form: coordinate divided by the divider. Dots, path points and stored events must land on exactly the same map positions as today, with fractional positions kept.

Today every handler in EventFactory (take damage, position, kill, attack, item detach, use, unequip, drop, attach, player create and the two handlers in between) does the same thing. It checks whether the event's character, victim, attacker or killer is the tracked player, reads that character's location (or the victim's, for damage the player deals), and computes x and y as getX() or getY() divided by (float) DIVIDER, then builds an Event from them. MatchTelemetryPresenter does the same scaling while drawing, but it casts the other side: (float) getX() / DIVIDER. The two forms give the same float result only because of how Java promotes numbers, and a reader has to work that out each time.

The cause is type drift. The location getters probably return float now, and DIVIDER is probably a float or integer constant; I still need to confirm both declarations. If getX() is float, dividing it by any int or float constant already does floating-point division and yields a float, so both casts do nothing. I prefer to drop the casts rather than add the same one everywhere, because a cast that does nothing suggests a conversion that matters. It would also hide a real type change later.

Precision is the one thing that can break quietly. If getX() were ever an int and DIVIDER an int, the bare division would truncate, and every dot and path point would snap to whole map units. So before simplifying I check that the location type is float, or at least that one operand is floating point. If DIVIDER were a double, assigning the quotient to a float local would not compile, so that case fails loudly rather than silently. I take this as the deciding check: the simpler form is right only if the compiler still accepts `float x = ... / DIVIDER` and the value is unchanged.

Behaviour otherwise stays as it is. In EventFactory the take-damage handler still places both the taken-damage and dealt-damage events at the victim's location and negates damage for the victim. The kill handler still checks the victim first, so a self-kill counts as being killed. It also still guards against a null killer. Attack, item and create events are still recorded as DUMMY with zero value. In the presenter the player-create and take-damage branches keep their dot sizes and paints. The attack branch still adds its dot and path point. Only the arithmetic expression changes.

Other sites need the same treatment. The presenter's player-create, attack and take-damage branches use the older cast form and should read the same way. I will search the project for any remaining `/ (float) DIVIDER` or `(float) ... getLocation()` patterns, and for other DIVIDER definitions. The presenter and EventFactory may each declare their own DIVIDER. If so, they must stay equal, or the stored events and the drawn map will disagree.

A test should build telemetry events whose location coordinates are not multiples of the divider. It should run them through EventFactory and assert that each resulting Event keeps the exact fractional x and y, within float tolerance. This should cover both the victim and attacker branches of take damage and both branches of kill. A second check should confirm that the presenter computes the same scaled point for the same location, so the drawn dot and the stored event coincide.